The rain animation in this custom view group recycles bitmaps that are still in use. When the rain ends, every item's bitmap is recycled, including the view's own source bitmap, which items likely share. The finish listener can also fire again on later draws after everything is already released. When the pool trims its oldest item, it may recycle a bitmap that other items still reference. Later draws then hit recycled bitmaps. Ending the rain should be clean, happen once, and leave the source bitmap usable for another run.

When the rain is no longer running, the draw path always calls onRainFinishListener and then release(). It does this on every draw after the end, not just the first one. release() walks activeItems and recycledItems and recycles any non-null bitmap that is not already recycled. It never checks whether that bitmap is the view's `bitmap` field. The pool trimming in the method that moves an item into recycledItems works the same way. Once the pool holds more than 50 entries, it recycles the bitmap of recycledItems[0] before dropping it, and it does not look at who else holds that bitmap. Items very likely share one Bitmap instance, probably the source, so both paths can recycle a bitmap that other items or the next rain still need.

I'll guard the end branch so it runs only while either list still holds items. That makes the listener fire once per rain, assuming release() clears the lists, which I still need to confirm. In release() I'll skip recycling any bitmap that is identical to `bitmap`. For the pool trim, I'll add a helper that reports whether a bitmap is the source or is referenced by any other item in activeItems or recycledItems. I'll also skip recycling when the bitmap is the one held by the item being added. Comparing by reference (===) is right here, since the question is instance identity, not content. Concatenating the lists on each trim costs a little, but the lists are small.

Tests should check that the listener fires once after the rain ends. They should check that the source bitmap is not recycled after release(), and that trimming the pool does not recycle a bitmap other items still share.